When a scene is a random pick (type 10), asking for its value again can give a different scene each time. The same random scene then points at different targets within one visit. The pick should stay fixed until the choice is explicitly reset.

The doc comment on `chooseValue` says a random cell uses a cached choice when there is one. Without one, it draws random types 0..9 until one matches a cell, up to this row, whose state is 0 and whose `states` entry is non-zero. But when a draw matches, the method returns `target` without storing it. So every later call draws again, and with more than one candidate the answer can change from call to call. I will assign `cachedChoice = target` on return and extend the doc comment to say the type is kept until `resetChoice`.

The test must make a redraw visible. In row 0, I set two `states` entries non-zero so the random cell at (0, 3) has two candidates. With only one candidate, a redraw would always match the same cell and the test would pass for the wrong reason. I call `chooseValue(0, 3)` once, then repeat it 20 times and expect the same value each time. That should make a chance pass against the uncached code very unlikely. Having candidates also keeps the draw loop from spinning forever, since it never ends when no cell qualifies. Afterwards I restore `game.states[0]` and clear the cache with `PuzzleBoard.resetChoice()`, which is probably static, so the pick does not leak into later tests.